The POI screen's photo gallery misbehaves. If a photo has no bundled thumbnail, it gets no gallery item, but tapping a thumbnail still picks its URL by position. A tap can then open the wrong photo, or none. Camera-sized photos often fail to open full screen, because the downloaded image is handed to the viewer whole inside the launching intent. The screen also leaks: a timer thread is left alive after each use, the download stream is never closed, and a media player that fails or is given up on is never released. Each tap should open its own photo at full size, and these resources should be freed.

When the POI screen builds the gallery, it adds an item only if `getIdentifier` finds a raw thumbnail (`ico != 0`). The click listener still calls `loadImg(icons[arg2])`. Once one photo is skipped, list positions stop matching indices into `icons`, and later items open their neighbour's URL. A translation table from position to index would work. Putting the URL into each item's map beside "icona" is simpler, though: the map already belongs to the item, and the listener can read it from `data.get(arg2)`.

The larger failure happens after the download. `onPostExecute` re-encodes the bitmap as JPEG at quality 100 and puts the bytes under "immagine" with `putByteArray`. A real camera photo comes to far more than an intent should carry, so the binder call can fail. I'll write the bytes to a file in the app's cache from a static helper on `OnlyImageActivity` and pass only the path string. `OnlyImageActivity` then decodes that file. `PhotoGalleryActivity` sends the same extra, so it has to switch too. Every save reuses one file name, which suits a single full-screen viewer. If the write fails, the helper deletes the file and still returns the path, so the viewer decodes nothing. That is no worse than a failed download.

The smaller leaks sit nearby. The `Timer` in the image-change method runs a single task, and nothing stops it, so its thread lingers. Making it final lets the task call `t.cancel()` itself. `doInBackground` opens the URL's content stream inline and never closes it, so a try-with-resources fixes that without changing the "d stays null on any failure" contract. In the media player task, a failed `prepare()` returns false without releasing the player. And if the task was cancelled (the watchdog gave up), it still returns true with a live player. I'll release in both cases. `AudioGalleryActivity` has the same timer and player code and gets the same fixes. In `PhotoGalleryActivity`, `toOpen` should belong to each `LoadImage` rather than to the fragment, so that one download's result can't leak into another page's click handling.

For tests, the fixture photo should be camera-sized, 2048 by 1536, instead of a small raw thumbnail. The assertion should check that the launching intent parcels to under 4096 bytes and that the viewer shows a bitmap 2048 wide. A click test should tap the item that follows a skipped thumbnail and confirm that the pager and the failure toast line up with that item. That is probably the case where the position-based lookup used to go wrong.